The device management list only ever shows the first page of devices. Every successful fetch wipes the list, and the request carries no page offset, so further pages can never be loaded. Users with many devices need to be able to load more. Later pages should be appended to what is already shown, while a refresh or a return from a detail screen starts again from the top.

Right now fetchDeviceLst builds a DeviceListRequest with only the user id. The success handler, handleDeviceListSuccess, unconditionally calls mData.clear() before handleResult adds the rows. So every response replaces the list, and the server is never told which page is wanted. I'll have the request send the current mStart offset. The success handler then clears mData only when mStart is 0, so a first page replaces the list and a later page is appended.

The onActivityResult paths, RESULT_REFRESH_LIST and 200, already clear the data; RESULT_REFRESH_LIST always refetches, while 200 refetches only when the result carries success=true. They also need to reset mStart to 0, or a refresh after scrolling would request a middle page into an empty list. Where mStart advances is probably a load-more hook elsewhere in the class, and I still need to check it, including whether handleResult moves it and when. A test should pin down a few things. Fetching with a nonzero start appends to the existing rows. Both result codes reset the offset and produce a replacing first page. The request carries the current start value.